In the presale order manager screen, switching the status filter leaves the old rows on screen until new data arrives, so the list is briefly stale or inconsistent. The list should empty visibly as soon as a filter changes. The second-order screen has the same problem, and its cancel refresh should also start from the first page.

In PresaleOrderManagerActivity, each filter handler empties adapter.data with clear() when it has rows, then empties listData. clear() mutates the adapter's backing list directly, so the RecyclerView is never told. Until the next fetch comes back, it still shows the old rows. Worse, it may try to bind positions that no longer exist, which RecyclerView can reject as an inconsistency. The simple fix is to call adapter.notifyDataSetChanged() right after each clear() in the four handlers. Resetting through the adapter's own setter is the other option, but that would change more code than I want to touch across handlers that share the same shape.

SecondOrderManagerActivity repeats this pattern in five handlers and needs the same fix. Its onSuccessCancelSecondOrder also clears and refetches, but with the current page. It should set page = 1 first so the list restarts cleanly. A test should check that the adapter reports zero items right after a filter switch.